The resource-lookup helpers in CPResourceUtil are hard to read. Each getter takes a parameter called `paramString`, which says nothing about what it holds. Each one also stores the lookup result in a throwaway local `i` and then returns it right away. This noise hides the one thing that differs between the getters: the resource type string. I want the class tidied so each getter clearly shows that it takes a resource name and returns its identifier. Behaviour, signatures and the public static context field must stay exactly as they are, because callers across the app depend on them.

CPResourceUtil holds ten static getters: getLayoutId, getStringId, getDrawableId, getStyleId, getId, getColorId, getArrayId, getRawId, getDimenId and getAnimId. Each one first checks whether the static `paramContext` is null and, if so, fills it from `App.Companion.getAppContext()`. It then calls `getResources().getIdentifier(paramString, <type>, getPackageName())` on that context, puts the result in a local `int i`, and returns `i`. The only real difference between them is the literal type string passed as the second argument. There is also a comment inside the first getter saying the type string must match the resource type exactly or the result is 0.

Nothing here is broken. The problem is readability. `paramString` is an opaque name for what is really the resource entry name, and the temporary `i` adds a line per method for no reason. With ten nearly identical bodies, this clutter makes it harder to check by eye that each method passes the right type literal. A wrong type literal is the one mistake that would quietly return 0.

My plan is to rename the parameter to `name` in every getter and return the `getIdentifier` call directly. I considered going further. The methods could share a private helper that takes the type string, and the null-check could move into a single lazy accessor. That would cut most of the duplication. However, it touches more than I was asked to touch, and it would blur a file-wide review into a structural one. A parameter rename in Java does not affect callers, since arguments are positional, and inlining the return does not change evaluation order. So the narrower edit cannot alter behaviour. I also leave the field name `paramContext` alone. It is public and static, so other code may read or assign it, and renaming it would be a cross-file change I haven't checked.

Edge cases stay exactly as they were. If `paramContext` was never set, it is still filled lazily from the app context on first use. If a name or type doesn't match, `getIdentifier` still returns 0, and callers already have to handle that. The lazy fill still has its unsynchronized check-then-assign. I'm not changing that here, and since it always assigns the same app context, it is probably harmless in practice. The comment about exact type strings stays inside getLayoutId, where it already says it covers every getter below.

Nothing else in the project should need to change. The method names, static modifiers, return types and parameter types all stay the same, so call sites compile untouched. I should still search for any reflective or string-based references to these methods, just to be sure. I should also make sure I type each type literal exactly as before: "layout", "string", "drawable", "style", "id", "color", "array", "raw", "dimen" and "anim". Getting one of those wrong during the edit is the only realistic way to introduce a regression.

A test should pin down that each getter returns the same identifier as a direct `getIdentifier` call with its matching type, for one known resource of each kind. It should also check that an unknown name returns 0. Ideally another test checks that the getters work when `paramContext` starts out null, which confirms the lazy fill still happens. These tests would need an Android context, so they probably belong with the instrumented or Robolectric tests, if the project has them.